The profile screen does not save the phone number the user enters. After typing a new number into the phone field and saving, the screen still shows the old value when it is reopened. Users need the number they entered to be stored and shown again.

The user-info test currently fills in name and nickname, picks a gender and checks its label, saves, and then checks that the main screen shows the new patient name. Nothing covers the phone field. Saving probably leaves et_phone out of what gets sent or stored, so the number does not survive a reload. The fix belongs in UserInfoActivity's save and load path. I would rather have the field's value travel with the rest of the profile than be kept in its own store, so that one save persists everything.

In the test, I will type "13788886666" into et_phone next to the other fields. After the main screen confirms the name, I will open a fresh UserInfoActivity and assert that et_phone shows that number. Waiting for the name first matters, because it means the save has finished and been read back. Only then can a newly created screen show the stored value and not one left over in memory.